On the RFLKT display capability, asking whether a button is currently held does not agree with how button presses are reported. The listener's onButtonPressed hands out the position as a plain int, but isButtonPressed only accepts a DisplayButtonPosition object. Callers cannot pass the value they just received, and the lookup does not seem to report a held button as pressed. isButtonPressed should take the same int position bits the listener uses, and it should return true for a button the display reports as held. This way apps can poll button state reliably, and the two APIs match.

Today the Rflkt interface declares isButtonPressed(DisplayButtonPosition), and RFLKT_Helper implements it with a @NonNull DisplayButtonPosition that goes straight into ML.buttons.get(...) inside a synchronized block. The Listener's onButtonPressed takes an int position, and its Javadoc openly notes that the two differ. My guess is that the buttons map is keyed by the int position bits decoded from the display state. If so, looking it up with an object key never finds an entry, and isButtonPressed quietly returns false whatever the hardware says. I still need to confirm the map's key type, but either way the API mismatch is real.

I'll change the parameter to an int annotated with @DisplayButtonPosition.DisplayButtonPositionEnum, on both the interface and RFLKT_Helper. I'll also reword the listener Javadoc so it says the position is one of the DisplayButtonPosition bits, as isButtonPressed takes it. The other option is to convert the listener to the object type. That would break every listener implementer and add boxing, and the underlying data already comes as bit positions. The annotated int keeps lint checking without allocating anything. It is still a source-breaking change for callers of isButtonPressed, so I need to search the project for them and update each one to pass the int constant.

One subtlety in decoding: the RFLKT clears the bit of a held button rather than setting it. Whatever fills ML.buttons must treat a zero bit as pressed and a one bit as released. A button with no map entry should keep falling through to the existing non-pressed path.

The test should build an RFLKT_Helper through the ControlPointObserver fixture, using the DISPLAY sensor type and WAHOO_RFLKT product type. It should feed one DISPLAY_CONTROL_POINT packet carrying a timestamp, page 0, and button bytes 0xFE and 0xFF, so that exactly one bit is cleared. Then it should assert that NORTH_EAST reads as pressed and NORTH_WEST does not. That pins down the inverted bit sense and confirms the int-keyed lookup actually finds entries.